The power chart code declares an integer `granularity` that is computed and never used. The x-axis setup meanwhile uses an awkwardly named `granularity1`. Drop the dead local and give the value the axis really uses the plain name, with chart behaviour left exactly as it is.

In the method that fills the power chart, `int granularity = xVals.size() / 5` is computed just before `setValuesFor(data)` and never read. Further down, the x-axis setup works out its own spacing as `granularity1`: `xVals.size()/5.28` as a float, or `1f` when the list is empty. That value goes to `xAxis.setGranularity`. The unused integer is probably why the second variable got the numeric suffix. The two values also differ, integer division by 5 versus float division by 5.28, which makes the code confusing to read.

I am removing the dead integer and renaming `granularity1` to `granularity`. I am not reusing the old integer, because that would change the label spacing. The float expression, the empty-list fallback, `setLabelCount`, `setGranularityEnabled` and `setCenterAxisLabels(false)` stay the same. Before renaming I still need to check that no other `granularity` is in scope at that point. This is the same kind of unused-local cleanup happening in related files. No behaviour changes, so a chart test should still pass unchanged.